The curate playback provider no longer matches the playback contract it implements. The playback entry points (play, shuffle, playAlbum, playArtist, playStation and the rest) and isPlaying now take a non-null FragmentActivity and a non-null MusicItem. PlaybackItem's constructor parameters and the play-state listener registration have also changed. As a result, this class no longer builds against the updated contract. It should compile again and keep its playback behaviour: the offline check, the error dialog, cloud-queue handling and play-state reporting must work as before, so that playback from curated pages keeps working.

Right now every public playback entry point in CuratePlaybackProvider accepts a nullable FragmentActivity. That covers play, shuffle, playAlbum, playArtist, playCatalogPlaylist, playPlaylistOnDemand, playSFA, both playStation overloads and playUserPlaylist. isPlaying accepts a nullable MusicItem. The private helpers pass that nullable activity straight through: isNetworkAvailable, play, showPlaybackErrorDialog, startPlayQueueSequencerAndNowPlaying, startPlayback and startPlaybackHelper. isNetworkAvailable treats a null activity as online, and showPlaybackErrorDialog returns early on null. When building the current item, the class constructs PlaybackItem with the named arguments mediaItemId and playbackStatus. It registers with playbackController.addOnPlayStateChangedListener using the named argument onPlayStateChangedListener.

The contract this class overrides has probably tightened its signatures. Kotlin does not let an override widen a parameter from non-null to nullable, so every override has to declare FragmentActivity and MusicItem as non-null. The same update probably renamed PlaybackItem's constructor parameters to trackId and status, which breaks the named arguments here. The named onPlayStateChangedListener argument has the same problem.

I will follow the new signatures rather than work around them. Once the public methods receive a non-null activity, there is no reason for the private helpers to accept a nullable one, so I make them non-null too. That keeps the types honest along the whole chain. For the listener registration, I pass the lambda positionally instead of guessing a new parameter name. It is the first argument, so the call should still resolve, though I want to confirm the parameter order in the updated signature. For PlaybackItem, I switch to the new names. The mapping is unchanged: RENDERING becomes PLAYING, anything else becomes PAUSED, and the item stays null when either playStatus or mediaItemId is null.

Some things stay as they are for now. The `activity != null` test in isNetworkAvailable, the early return in showPlaybackErrorDialog and the `musicItem == null` branch in isPlaying are now always true or never taken. The compiler will probably flag them as redundant, but they are harmless. The comments still describe a null activity counting as online, and those are now stale. Deleting the dead branches and rewording the comments is cleanup I can do separately. The offline behaviour itself is unchanged: when there is no connection, the network error screen is shown and the caller stops. isPlaying keeps its nullable Boolean return type.

Other places need a look. Any caller in this module that hands a possibly-null activity to these methods, such as a fragment's activity getter, will now fail to compile. Each one needs a real decision: requireActivity, or an explicit null guard at the call site. Any other implementations of the same contract, and any test fakes, need the same signature changes. Anything else that builds PlaybackItem by name, or reads its fields, has to use the new names.

Tests should pin down a few things. With no connectivity, a play call shows the network error and does not start playback. The play-state listener still refreshes both the playback item and the playback state. PlaybackItem is built with the right id, with PLAYING for RENDERING and PAUSED otherwise, and is null when the status or id is missing. The Station overload still maps the curate station into the local Station type. Its comment says a missing catalog tier flag throws a NullPointerException, and a test should confirm that behaviour is unchanged rather than silently altered.